The form-field and widget annotation classes are named with numeric suffixes, FormField2 and WidgetAnnotation2. These names say nothing about what the classes represent and are easy to confuse with the unsuffixed types. They should get clear, descriptive names across the annotation and quiz code, with behaviour unchanged.

FormFieldAnnotation is a final subclass of WidgetAnnotation2. Its constructor takes a FormField2 and a radio index and passes them straight to the superclass. WidgetAnnotation2 is the abstract widget that holds a form field, its index and a visibility flag. It sits beside a separate WidgetAnnotation that extends FreeTextAnnotation, and the near-identical names invite mistakes. FormField2 has the same problem. I am renaming WidgetAnnotation2 to PlainWidgetAnnotation and FormField2 to FormFieldNode. The names carry meaning, and the "2" suffix is not kept as a version marker.

This is a pure rename, so this file only needs its import, its superclass and its constructor parameter type updated. The same edit has to reach FormControlAnnotation, QuizMarkAnnotation and its subclasses, CheckBoxAnnotation, WidgetAnnotation, QuizManager, and probably other callers of getFormField. The compiler should catch any I miss. No new test logic is needed. The existing tests for quiz-field detection and annotation construction should still pass unchanged.